Null-argument checks across the app go through a project-local helper class, checks.Preconditions2, and not through the standard Kotlin runtime null-check intrinsics. This gives us a second, parallel precondition utility that has to be maintained and kept consistent with what the Kotlin runtime already provides. We want every call site, including the provider that builds PromoManager and ServerOfferCaches, to use the Kotlin runtime's own null checks, with the same argument names in the messages. The null-checking behaviour should stay as it is, and the project should no longer need the custom helper.

In this provider, each of the two branches reads five dependencies from the injected Provider fields. It then null-checks each one through Preconditions2.checkNotNull with a parameter-name string: "remoteSettings", "logger", "prefs", "dispatcher" and "analyticsManager" for the PromoManager branch, and "api", "context", "eTagProvider", "logger" and "gson" for the ServerOfferCaches branch. After that it calls the constructor. The helper is a local copy of the runtime's null-check intrinsic, and it is used across many classes: workers, DTOs, retry policies, the lazy implementations and the database impl. The cost is a duplicate utility that nobody needs.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNull with the same arguments. The method name and the (Object, String) signature match, so the call sites keep their shape. The one-argument form used elsewhere, in UnsafeLazyImpl, SynchronizedLazy and QuizResultCallback, also has a counterpart on Intrinsics. I am not wrapping Intrinsics in a new helper or switching to Objects.requireNonNull. Either would change the exception type or the message format and would spread the edit further. I keep the argument strings unchanged so that failure messages still name the same parameters. I also leave the constructor argument order alone, because it intentionally differs from the fetch order.

Every other file that imports checks.Preconditions2 has to move in the same change. After that, the helper class can probably be deleted, but I still need to check for any remaining reference. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should make both provider branches return their objects when all providers yield non-null values. It should also check that a null from any provider throws, with a message naming the matching parameter, for example "eTagProvider".